When a driver opens a message that has an attachment, the detail screen never finishes loading the attachment. Its name and type do not appear, and tapping it does not open a viewer. The attachment should load and open in an external viewer, with the PDF MIME type passed along.

In MobileMessageDetailActivity the attachment path fetches `ImageLoader.getInstance()` and uses it straight away with display options and auth headers passed through extraForDownloader. The library will not do any work until it has been configured, and the comment I'm adding notes that nothing else in the app configures it. So the call fails and the attachment flow stops. I could set up the loader in an Application subclass, but this screen is the only user I know of. Guarding with `isInited()` and calling `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())` keeps the fix local. It also avoids re-initialising when the screen opens a second time, and it passes the application context so the activity is not held.

The test should go all the way from PIN redemption through move details and the message list into the detail screen for a message with a rate.pdf attachment. It should wait until the name shows "rate" and the type shows "PDF". It should then click the attachment layout and assert that an ACTION_VIEW intent with type application/pdf is started.